In the end card's star rating, both the portrait and the landscape layout format and parse the app rating twice to get the whole-star count and the fractional part. The work is duplicated and could drift apart. Derive both values from one rounded figure, with no change in behaviour.

Today each layout formats appRating to two decimals with Locale.US and parses the result once to get the whole-star count, unit. It then runs the same format and parse again to get decimal. Both parses come from the same string, so the values agree. The comment explains that rounding comes first so that float noise stays out of the later branches: 3.999 should become 4.00, giving unit 4 and decimal 0. That only holds while the two values come from one rounded figure, and the repeated expression makes it easy for someone to later change one copy and not the other.

I'll parse once into decimal and take unit as the int cast of that same value, before decimal is turned into hundredths. The same edit goes into both the portrait and the landscape blocks so they stay in step. A test should pin ratings such as 3.5, 3.7, 3.999 and a whole number. Each should give the same star count and the same hundredths as it does now.